The evaluation screens check role and status with bare numbers: role 1 means teacher, role 2 means student, and evaluation status 1 or 2 means ongoing or finished. These numbers are repeated across the evaluation adapter, the exam adapter and the list and read presenters. Only some of the places have comments explaining them. A reader cannot easily tell what a check means, and a mistyped number would slip through unnoticed. The values should have named meanings that every place shares, with no change in behaviour.

Today EvaluationAdapter picks its layout in onCreateViewHolder from `role == 1` or `role == 2`. The teacher layout also wires statusIcon. In binding, it shows the ongoing or finished icon when `getStatus()` is 1 or 2, and takes an else path for any other value. The same role numbers drive the layout choice in ExamAdapter, the title in ReadEvaluationPresenter, and the fetch flags in EvaluateListPresenter. ExamAdapter compares `exam.status` to 1 through a local variable misleadingly named `questionsCount`. Nothing ties these numbers together, so meaning lives only in scattered comments like "1: teacher, 2: student".

I'll give the values names on the model classes that already carry the fields. Role and evaluation status constants go on EvaluationBody, which already exposes `roleType`, so ROLE_TYPE_TEACHER, ROLE_TYPE_STUDENT, EVALUATION_STATUS_ONGOING and EVALUATION_STATUS_FINISHED. The exam status constant goes on ExamBean as EXAM_STATUS_ONGOING. I'm using plain int constants rather than an enum because the values come straight from the server payload as ints, and the comparisons stay trivially the same. An enum would need mapping code and null handling for unknown values. Each constant must keep its current numeric value exactly.

Edge cases stay as they are. An unknown role still falls to the existing else paths: an empty title in ReadEvaluationPresenter and onFetchFail in EvaluateListPresenter. In this adapter, an unknown status still reaches the else path. In ExamAdapter, any status other than ongoing still shows the finished icon. I'm also dropping `questionsCount` and comparing `exam.status` directly. Other callers that use 1 or 2 for these meanings probably exist and still need a look. A test should check that each constant keeps its old value, and that the adapter picks the same layout and icon for roles 1 and 2 and statuses 1 and 2 as before.